The push-messages fragment's injection base still relies on helper types from the `unnamed` package: a component-holder interface, a context-fix flag check and a preconditions helper. These duplicate what Hilt's runtime already provides. The sibling fragment bases are moving to Hilt's own types, and this one should match them. That keeps injection, context wrapping and the retained-fragment check behaving consistently across fragments, and means nobody has to keep the parallel helpers in step with Hilt.

Today `InjectableFragment` builds its context wrapper with `FragmentComponentManager.createContextWrapper` and stores a flag in `contextWrapped` from `FragmentContextFix.isContextFixEnabled`. It injects once by casting itself to `ComponentHolder`, then calls `generatedComponent()` on that and `injectPushMessagesFragment` on the result. In `onAttach(Activity)` it calls `Preconditions3.checkState` to reject a second attach from a different activity. Only the types behind these calls are local helpers. The shape of the code is fine.

I am swapping each helper for its Hilt counterpart. The holder cast becomes `GeneratedComponentManager<?>`; the wildcard works whatever type argument the fragment declares, probably `Object` as in `HiltFragmentBase2`. The flag now comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The check goes through `dagger.hilt.internal.Preconditions`, with the same message. The main risk is the flag. The old name says "enabled" and the new one says "disabled", but the sibling bases make the same one-for-one substitution. I still need to confirm that the local helper really returned the same value as Hilt's "disabled" check, because whatever reads `contextWrapped`, probably the `getContext` override, depends on it. `UnsafeCasts` and `PushMessagesFragment_GeneratedInjector` stay imported from `unnamed` for now. Whether `UnsafeCasts` should also move to `dagger.hilt.internal`, as the other bases do, needs a look.

Tests should cover three things. Injection must happen exactly once across repeated attaches. A second `onAttach` with a different activity must fail with the "onAttach called multiple times with different Context!" message. `getContext` before attach must behave the same as it does today.